Several source files reference generated resources through nested-class names such as R$anim, R$id, R$layout and R$string. These are not how Java source is meant to name generated resource classes, and they keep the project from building cleanly. Resource references should use the standard R form throughout.

In EditorActionRunnable the fade-out for the counter chip loads its animation through an import of com.cv.docscanner.R$anim and the reference R$anim.fade_out. The dollar-sign form is how nested classes appear in bytecode, not in Java source. The compiler expects the outer R class with its nested anim class, so the code should import com.cv.docscanner.R and write R.anim.fade_out. The animation, the 500 ms duration and the GONE handling stay as they are. Only the way the resource id is named changes.

The same pattern is in PageChangeDispatcher (R.anim.fade_in) and ViewerClickListener (anim, id, layout and string). That listener needs its four separate imports folded into one R import. Other files probably need the same sweep, so I'll search the project for "R$". No behaviour changes, so the check is that the project compiles and the chip still fades in and out as before.